In the notebook screen, going back out of nested folders does not retrace the path. After opening a folder inside a folder inside a folder, each press of the back action should go up exactly one level: first to the folder that holds the current one, then to its parent, and finally to the top level. Users who file notes in deep folders lose their place otherwise.

NoteFragment shows the contents of one folder in menu_gridView and offers a back action in the title bar. From the symptom, it probably remembers only the folder it came from, or one parent id, rather than the full path. At the second level or deeper, back then lands on the wrong level, probably the root or a level that stays stuck. I will confirm this in the fragment before I change anything. There are two ways to fix it. I could keep a stack of the folders the user entered. Or I could look up the current folder's parent each time, since NoteFilePojo.createFile already takes a parent id. Using the stored parent seems more robust. It does not depend on how the user reached the folder, and there is no stack to keep in step with other navigation. I will check which choice fits the fragment's existing state.

The test should build three nested folders, each created with its predecessor's id as parent, and open each one in turn through performItemClick. It should then press back three times, checking the grid after each press. Each level holds a single entry, so a helper can assert that the adapter count is 1 and read the name with getFileNmae. That pins down "三级", then "二级", then "一级". Back pressed at the root is a separate case that this test leaves alone.